F1 help only works in the main window. If you press F1 in another window, such as the tools window with its Lookup tab or a chart window, you get no context help. F1 should work in every window of the program. It should open the help frame at the page of the focused component, or at the page of the nearest registered component that contains it.

Right now F1 reaches help only as the accelerator of the main window's "Help for Focused Component" menu item. That item passes the focused component straight to showHelpFor, and this probably finds nothing when the focused component is a child of the component that was actually registered. Other windows have no menu bar, so the accelerator never fires in them. I want a KeyboardFocusManager-wide dispatcher, so I don't have to add key bindings window by window. It reacts only to an unmodified F1 KEY_PRESSED. It opens the help window and frame, then walks up the parents from the event's component to the first registered one. The menu action should use the same walk. HelpMenu.install can run more than once, so I keep the dispatcher in a static field and remove the old one before adding the new one. If no ancestor is registered, the walk returns null, and showHelpFor should still need a look for how it handles that.

ChartWindow also needs to register itself so it has a page to show. The test builds a ToolsWindow, finds its text field, and sends it an F1 press. It then checks that the frame's current id is quickStockPage, not the home page the test set just before the key press.